The class that stores and looks up per-event app records is being renamed, so everywhere it is used has to follow: the base activity's app lookup, the home screen, Conference loading and the tests. Otherwise the project stops compiling, and the stored-app lookups must keep behaving as before.

Today BaseActivity.getAppInfo() builds an AppInfoStore on the activity, queries it with QueryParams keyed on "eventID" from getEventId(), and falls back to EventScribeApplication.getAppInfoInstance() when there is no event id or no stored row. The store class is now AppsNavigator, probably with the same query and save surface, so the old import and constructor call no longer resolve. I'm doing a straight rename at each call site and not adding an alias or wrapper under the old name, because the call shape is unchanged and a second name would just linger.

The other callers change the same way: HomeActivity's lead-retrieval check, Conference.stored, and the tests that save or query AppInfo. What the tests should keep checking is what they already check. The lead-retrieval button shows up when the stored config has that key, unlinking clears loggedIn, and getAppInfo still falls back when no record is found.